The three photo-grid adapter fields in EditEvaluationActivity are named editPhotosGridAdapter1, 2 and 3. The numbers don't say which grid each one drives: car models, certificates or appended photos. Readers have to trace the setAdapter calls to find out, and in the submit validation and refresh methods it is easy to pick the wrong one. Please give these fields names that state the grid each one belongs to. The activity's behaviour must stay exactly as it is. This is a readability cleanup only.

The activity holds three EditPhotosGridAdapter fields with numeric suffixes. Adapter 1 is always created in initialization and bound to grid_car_models with carModelList. Adapters 2 and 3 are bound to grid_certificates and grid_appended. They are created up front only when order_flag == 1. Otherwise they are built lazily inside the certificate refresh method and the method that appends to appendedList. The refresh paths force setOrderFromFlag(2), and the submit check calls setIsClickSubmit on adapters 1 and 2. None of that tells a reader which grid a number means.

That mismatch is the whole problem. The code is correct, but a line like "editPhotosGridAdapter2 != null && certificateList.size() < cardleast + 1" only makes sense once you remember that 2 means certificates. I'll rename the fields to carModelAdapter, certificateAdapter and appendedAdapter. These names match the grid fields (grid_car_models, grid_certificates, grid_appended) and the radio buttons (rb_car_models and so on), so the naming becomes consistent within the class.

I considered going further. One option is an array or map of adapters keyed by section. Another is to extract the repeated "create if null, else set flag/list and notify" block into a helper. Either would change structure, not just names, and the null-versus-created state of the certificate and appended adapters matters to the logic. A plain rename is the smallest change that fixes readability without any risk to that logic. The refactor can be done separately if wanted.

Edge cases all come from the nullability, and they must survive unchanged. certificateAdapter and appendedAdapter can stay null when order_flag isn't 1 until their refresh methods run. The submit validation relies on certificateAdapter being null to skip the certificate minimum when there is no certificate config. The "== null" checks in both refresh methods decide between setAdapter and notifyDataSetChanged. Every reference has to move to the new name in the same place, including the declaration, initialization, refleshCarModeView, the certificate and appended refresh methods, and the submit check. A missed one would not compile, so the compiler helps here.

These are private fields, so nothing outside the class should refer to them. I'll still grep the project for the old names in case reflection or a comment mentions them. The comments around the submit check and initialization describe behaviour rather than field names, so they stay accurate.

There is no new behaviour to pin down, so the tests are regression checks. Create an order (flag 1) and confirm all three grids show the template data. Open an existing order and confirm the certificate and appended grids are rebuilt through the refresh paths. Submit with missing car model photos or too few certificates and confirm the right grids show the submit highlighting. Submit with no certificate config and confirm it doesn't crash on the null adapter. If these pass as before, the rename is sound.